The interactive host that drives the app from typed commands cannot exercise push notifications. The push service is never started unless the user turns the settings' push switch back on, so no client id reaches the app. A try also has no way to make a message arrive with a given key_type, key_value and title, or to tap the notification that results. So whatever a push opens inside the app cannot be reached by hand. Tries should be able to write "push <key_type> <key_value> [<title>]" and "tap notification", and the command help should list both.

Today the host builds the application, fakes location and media playback, and binds the chat service. It then opens the launcher activity and reads commands in a loop: show, tap, long, hold, type, swipe, network, week, back and quit. Nothing in the loop involves the push SDK. The app probably starts PushManager only when its settings' push switch is turned on again, so in a normal run the device is never registered and never gets a client id. Any screen that depends on the push client id, or that a notification opens, is out of reach.

First I call PushManager.getInstance().initialize(app) during setup, before the chat service is built and before the first activity opens. That way the app gets its client id from the start, just as a real installed device would. The alternative is to have the try flip the settings switch first. That would make every try that needs push walk through settings, and it would tie push handling to that screen's own behaviour. A comment next to the call explains why the host does it instead of the app.

Second, a "push" command delivers a message. I split the line into at most four parts, so the title keeps any spaces it contains. I build a JSONObject with key_type, key_value and title, using an empty title when none is given, and pass its string to PushManager's deliver method. This assumes the SDK's receiver path on the app side reads those three fields, which still needs a check against the app's push receiver. If only one word follows "push", words[2] is missing and an exception is thrown. That exception should land in the loop's existing try, like the other commands' errors.

Third, "tap notification" acts as a finger on the notification shade. The "tap" case already takes everything after the word as an id or text, so I match the exact line "tap notification" first and only fall through to find and act otherwise. A view whose text is literally "notification" can no longer be tapped with a plain tap. I accept that, since "tap notification#1" still reaches it. The handler asks the NotificationManager for its active notifications and picks the one with the largest `when`, with ties going to the later one in the list. If there is none, it throws "no notification". When FLAG_AUTO_CANCEL is set, it cancels the notification by tag and id, as the system would, and then sends its contentIntent. A notification with no content intent would fail with a null pointer. That is acceptable here, because the error reaches the loop and shows the app built a notification that opens nothing.

The help line printed at startup has to list both new commands with their syntax. I also need imports for StatusBarNotification, PushManager and JSONObject. NotificationManager and Notification should already be imported, and that needs a check.

A test should pin down a few things. After startup the app holds a client id without anyone touching settings. "push" with a title containing spaces produces a notification whose title is the full text. "tap notification" removes an auto-cancel notification from the active list and brings up the screen the key_type and key_value point to. When no notification exists, the tap reports "no notification" rather than crashing the loop.